The AI behaviour classes still refer to `UnitType2` and `GameObject2`. The `battlelog` unit type and the entity base type are wanted under their plain names, `UnitType` and `Entity`. The behaviours, `SeekBuildingBehavior` among them, need to compile against those names and keep exactly the same behaviour. The "2" suffixes are confusing and should go.

Today `SeekBuildingBehavior` imports `UnitType2` and `GameObject2`. It takes a `UnitType2` in its constructor, which it ignores. It implements the `EntityListener` callbacks `onEntityActionComplete`, `onEntityEvent` and `onEntityPairEvent`, each typed with a `GameObject2` parameter. These method bodies are empty stubs. This is a pure rename, so the fix is to retype the constructor parameter to `UnitType` and those three parameters to `Entity`. An adapter or deprecated alias is not worth it: the old names would linger and every listener would still have to be touched.

The overrides only compile if `EntityListener` itself declares `Entity` in the same positions, so that interface has to change together with this file. So does every other implementer, such as `AttackNearestBehavior`, `BuildingAttackAi`, `UnitSeekAi` and `WallSiegeBehavior`, including static references like `UnitType.GOBLIN_MANIAC`. I still need to search the rest of the project for leftover `UnitType2`/`GameObject2` references, callers of these constructors, and code that creates the listeners. No logic changes, so a successful build is the main check. A quick test can construct each behaviour with a `UnitType` value and confirm it can be used as an `EntityListener`.